In the Jalde Tia buy-load screen, tapping the buttons inside the mobile-data tab does nothing. The tab's layout expects a handler object to route clicks to, but none is ever supplied. Users can't pick or submit a data promo. The tab's buttons need to work.

JaldeTiaMobileDataFragment inflates a SearchListBinding whose layout wires its button click expressions through a data-binding variable named activity. The fragment only overrides initViews, so that variable is probably never set. Data binding quietly skips click expressions when the target is null, which would explain buttons that do nothing. The sibling tab fragments, the regular-load JaldeTiaFragment with DetailFormBinding and the voucher one with PromoVoucherDialogBinding, appear to have the same gap, so I'm fixing all three the same way.

I'll override bindViews, a hook BaseFragment presumably calls before initViews, and call binding.setVariable(BR.activity, this). I'm using the generic setVariable instead of a typed setter because each layout's generated binding may differ. Setting the variable to the fragment itself, not the host JaldeTiaActivity, means handlers resolve on the tab that owns the views. I still need to check that the layout's variable type accepts the fragment. The BuyLoadTest flow should pin this down: entering a number, tapping the price, submitting, and landing on EldeRioConfirmationActivity with a PAID load_transactions row.